ChimeClearcutLoggerImpl refers to the frontend-log collection basis helper by a `$`-joined class name, both in its import and where it builds the CollectionBasisLogVerifier. It should reach the nested `ChimeFrontendLog` through its enclosing `ChimeCollectionBasisHelper` the ordinary Java way, so the reference is readable and keeps compiling.

Right now the file imports `ChimeCollectionBasisHelper$ChimeFrontendLog` as if it were a top-level class. It calls `getInstance()` on that name when it passes a verifier to `clearcutLogger.newEvent` together with `log`. The `$` form is the binary name of a nested class, not a normal source name. So the reference is unclear, and it probably won't resolve when compiled from source. Since the helper holds per-log nested types, I'll import the outer `ChimeCollectionBasisHelper` and write `ChimeCollectionBasisHelper.ChimeFrontendLog.getInstance()`.

I could instead import the nested class directly, but that would make a bare `ChimeFrontendLog` here. This file already imports `com.google.notifications.backend.logging.ChimeFrontendLog`, the proto that is being logged, so the two simple names would clash. Qualifying through the outer class avoids that.

The logger should behave exactly as before: the same verifier instance goes to the same call. I still need to check that the helper really declares `ChimeFrontendLog` as an accessible static nested type. A test should confirm that logging a ChimeFrontendLog still builds an event with the verifier attached.